When the calendar fragment's view is recreated, for example after coming back from the back stack, a type 2 screen re-applies the CALENDAR_KEY month from its arguments. The month the user had navigated to is lost and no longer matches the loaded data. A recreated view should keep its month.

readArguments runs whenever the view is set up. For type 2 with a CALENDAR_KEY present, it always calls viewModel.setMonth with the serialized calendar. The view model probably outlives the view. So on recreation the argument's month overwrites whatever month the view model currently holds, and the data loaded for that month no longer lines up. The fix is to apply the argument month only on the first setup, guarded by the fragment's existing initialized flag. I still need to confirm that this flag is false on first entry and set once setup completes. The type 3 FIELD_FORCE_ID read and the fallback to the session user's id stay as they are. The other fragment, ZaltaRoFragment, has the same type 2 block and needs the same guard.

I don't clear the arguments instead. That would break any later reader of CALENDAR_KEY, and the flag already expresses "first setup". A test should open a type 2 screen with a CALENDAR_KEY, change the month, then recreate the view. It should assert that the changed month survives, and that the first setup still applies the argument's month.